The static field GameScreen.state does not hold a game state. It holds the player's sound setting: 0 for silent, otherwise the level that Music uses to scale playback. The name misleads anyone reading the music code. It should be named for what it stores. Behaviour must not change.

In this file GameScreen.state is read in one place and written in another. When the music-pending key is pressed, the code starts a track only if state is above zero and no music is playing. Cases 4 and 30 copy levelIndex into state, stop the music, and restart it when the value is positive. Elsewhere, StartScreen sets it to 0 or 1, and Music.play passes state * 25 to VolumeControl.setLevel. So the field is a volume level, where zero means sound is off. I will rename it to volume and keep every comparison and assignment as it is.

The rename has to reach every reader and writer: Game, StartScreen, Loader, Music and the tests. In Music a local variable is already called volume, so I rename that local to control to avoid a clash. A rename inside the GameScreen class is the simplest fix, so I keep the field rather than adding a wrapper. GameScreen.subState is only a vertical draw offset for tiles, so it becomes tileOffsetY in Tile and TileTest. The existing tests should keep their values and only use the new names. That includes the title-panel flow, which sets volume to 4 and then back to 0.